The refund progress screen, along with several other screens, reads its step list through an adapter accessor call that no longer fits the shared list adapter base class, which now exposes its items as a Kotlin property. As a result these callers no longer build. The refund progress step indicator needs to keep working exactly as before. Each step's left and right connecting lines should still be highlighted toward finished neighbours, and the last row should still hide its downward connector. Only how the list is reached should change.

In the refund progress item binding, the step adapter reads its backing list through getDataSet() several times. It uses that list to find the previous and next step around a middle position, to check whether the following step is finished for the first step, to check whether the preceding step is finished for the last step, and to hide the downUnderline on the last row of the second list. The shared AbsAdapter base class works on a `dataSet` member directly, and it is being extended with helpers like isEmpty, add at a position and modify. From Kotlin, that member is reached as a property, so the getDataSet() call form no longer resolves, and every caller has to switch over to it.

The narrowest fix is to replace each getDataSet() call with `dataSet` property access and leave the logic untouched. A getData() accessor also exists on the base class, and items() too, so I could route through one of those. I prefer `dataSet` because that is what the sibling files in this same migration use, such as the address prefix dialog, the favourite file fragment and the download activity. Keeping every caller on one form avoids mixing styles. I don't add a compatibility getter to the base class.

The comparisons stay exactly as they are: `pos > 0 && pos < size - 1`, `size > pos`, and `pos == size - 1`. So behaviour is meant to be identical, and I am not reworking the bounds in this step. A check should confirm the build succeeds and that, for a list of three or more steps, the first, middle and last rows still colour their lines from the state of their neighbours and hide their edge lines as before.